The AR measuring screens don't come up properly. The AR environment check page, the "AR not supported" dialog, the AR download dialog and the ruler measuring page each use a data-binding layout. The app's binder mapper doesn't know how to build bindings for these layouts, so inflating them through data binding gives no usable binding object. The fragments and dialogs that depend on it then fail. All four layouts should inflate to their proper binding classes, with the expected views wired up, so the AR check and ruler measuring flow can open and be used.

DataBinderMapperImpl decides which binding class to build for a view. It takes the localized layout id and, inside per-range switches, checks the view's root tag. It then returns a concrete ViewDataBinding or throws an IllegalArgumentException naming the layout when the tag doesn't match. Ids are split into blocks that are handed to helpers such as bindLayouts251To300 and bindLayouts301To350. layoutIds maps R.layout values to those local ids, and sKeys maps "layout/…_0" tags back to R.layout. Neither switch has a branch for dialog_download_ar, dialog_no_support_ar, fragment_check_ar or fragment_rul_measure. For any id without a case, the switch falls through to default and no binding comes back.

The AR code needs these bindings. NoSupportArDialog needs a typed binding for dialog_no_support_ar with its btn_ok. CheckArFragment needs FragmentCheckArBinding over fragment_check_ar with btn_cancel. RuleMeasureFragment needs RuleMeasureBinding over fragment_rul_measure, exposing the RulerView. The download dialog needs a binding that exposes the close icon, download button and message through ButtonBindingBase. The binding classes themselves are simple: none of the layouts declares variables, so setVariable returns false and executeBindings does nothing. What's missing is the mapper routing.

Local ids 34, 53 and 99 are where I put the branches for dialog_download_ar, dialog_no_support_ar and fragment_check_ar. I add no layoutIds or sKeys entries for those three, so I still need to confirm that the existing tables already register those layouts under exactly those ids. If they don't, the new cases can never be reached. fragment_rul_measure is new to the tables, so it gets both a layoutIds entry at 540 and an sKeys entry for its tag. Because 540 falls outside every existing range, I add a bindLayouts501To550 helper and send bucket 10 of the outer dispatch to it. The outer switch probably computes the bucket as (id − 1) / 50, which the pairing of bucket 5 with 251–300 and bucket 6 with 301–350 suggests. On that basis 540 lands in bucket 10.

I considered loosening the tag checks or returning a generic binding whenever a tag is unknown. I keep the existing style instead. Every other layout matches its exact "_0" tag and throws a descriptive error otherwise, and that error is far easier to diagnose than a silently wrong binding. These layouts have only one configuration, so a single "_0" tag per layout is all that needs matching. Any other id inside 501–550 falls to default and returns null, just as in the other range helpers.

Several call sites have to change along with the mapper. NoSupportArDialog switches its ActionTarget type parameter to the new binding. CheckArFragment points getLayoutId at fragment_check_ar instead of fg_check_ar, and in onBind it calls bindViewModel and the simpler EventTracker.trackView. RuleMeasureFragment renames its override to onBind to match the base fragment. A small View.onClick extension that throttles clicks through shouldAllowClick is also added for these screens. I still need to check whether anything else refers to fg_check_ar.

Tests should cover each new tag. A view tagged "layout/dialog_download_ar_0", "layout/dialog_no_support_ar_0", "layout/fragment_check_ar_0" or "layout/fragment_rul_measure_0" should come back as ButtonBinding, DialogNoSupportArBinding, FragmentCheckArBinding or RuleMeasureBinding respectively, with their view fields non-null. A mismatched tag on each should throw IllegalArgumentException with the layout-specific message. Looking up the fragment_rul_measure tag through sKeys should return R.layout.fragment_rul_measure. Finally, a layout from an existing range should still resolve to its old binding.